The dialog activities name the Intent that relaunches the current activity inconsistently. In this class every handler calls it `i`. Sibling classes call it `mainActivityIntent` or `settingsIntent`, even though each one just restarts the activity's own runtime class. These names mislead readers and make the handlers harder to compare. Every restart handler should use one neutral, accurate name, and behaviour must not change.

In RestartDialogActivity2, each positive and negative button handler builds an Intent from getBaseContext() and RestartDialogActivity2.this.getClass(), then starts it. The positive handlers call finish() first and the negative handlers call it last. The local variable is `i`. In RestartDialogActivity, LinearLayoutDialogActivity and a ProgressDialogActivity, the same pattern uses `mainActivityIntent` and `settingsIntent`. Those names suggest a main or settings screen, but the target is always getClass(), so a subclass relaunches itself. A single-letter name says nothing about that. I'll rename the variable to `intent` in every handler across these classes. It is short, accurate, and identical everywhere. A more descriptive name like `restartIntent` would also work, but `intent` is the plain Android idiom and needs no explanation.

This is a pure rename inside each anonymous listener, and each variable is scoped to its onClick, so there is no risk of shadowing or collision. The finish/startActivity ordering, the button labels and the getClass() target all stay exactly as they are. The comments explaining the ordering also stay. Other dialog activities not touched yet probably share the pattern and should get the same rename for consistency. No new behaviour means no new test. Existing checks that a button relaunches the same runtime class should keep passing, and a compile is the main verification.